On the game promo web page, releasing any key (a volume key, for example) steps back through the page history and can close the page. The spinner also reappears whenever a resource loads after the page has finished. Only Back should navigate back, and a finished page should stay free of the spinner.

In the key-up handler, the page currently checks only mWebView.canGoBack(). So any key release either goes back in history or, with no history left, removes the children, destroys the WebView and rebuilds the promotion card. Volume or other stray keys should do nothing here. I want a guard that returns false for anything other than KEYCODE_BACK, so other keys are passed on unhandled. The BACK path stays as it is. After teardown mWebView is null, so I should check that nothing uses it once the page is gone. The test should press a non-back key such as VOLUME_UP, check that content is still GamePromoWebPage, then press BACK and expect Game1.

In onLoadResource the progress view pd is made visible on every resource load. Late resources bring it back after onPageFinished has hidden it, and nothing hides it again. Tracking a loading flag would work. Reading view.getProgress() and showing pd only below 100 is simpler, and it keeps the spinner on during the initial load.